When an API call fails and the error body is a single error object rather than a list, the interceptor reports an unexpected error instead of the real API error. The single-object fallback should actually parse the body, so callers get the proper FailureAPI.

Right now the error branch hands the same `errorBody()` to `errorListConverter` first and then to `errorSingleConverter` if the list parse fails. A `ResponseBody` is a one-shot stream. The list converter consumes it even when it fails, so the single-object converter probably reads an empty or closed source. It then throws, `expressionOrNull` swallows that, and we end up at `UnexpectedException(null)`. The fallback path can basically never succeed.

I'll read the body once with `body.bytes()`, keep its `contentType()`, and give each converter its own `ResponseBody.create(contentType, bytes)`. I could buffer or peek the source instead, but copying the bytes is simpler and error bodies are small. A null content type has to pass through unchanged. `bytes()` can throw on I/O failure outside `expressionOrNull`, so I need to check how this method surfaces exceptions. A test should return a single error object with a non-2xx code and assert that the result is a FailureAPI and not UnexpectedException. It should also confirm the list case still works.